The wheel picker's unit tests only change the current item through code. Nothing checks what a user actually does: drag the wheel with a finger and let go. I want a test that drags a wheel of hour options up by two rows. After release it should expect the wheel to settle on the item two steps down, and the scrolling listener should report one start and one finish carrying that final item. Without it, a regression in touch scrolling, snapping, or the scroll callbacks would pass unnoticed.

The existing picker tests in this class drive WheelView through its API and check the changing-listener output, such as the "[0>2, 2>1]" sequence. None of them send a real touch gesture. So the path a user takes is untested: MotionEvent handling, the scroller, snapping to the nearest item, and the OnWheelScrollListener start and finish callbacks. I add a test that builds a WheelView with a ListWheelTextAdapter over six hour labels and five visible items. I attach it to the activity with MATCH_PARENT width and WRAP_CONTENT height so it gets a real measured size, then idle the main looper so layout completes before I read getHeight().

I take the item height as getHeight() divided by the visible count, 5. I use this as an approximation, not by reading private fields. The gesture is ACTION_DOWN at the centre, then twenty ACTION_MOVE events 50 ms apart that move up by a total of two item heights, then ACTION_UP at the same final position 2000 ms after the down. The move is slow and the release point does not change, so there should be little fling velocity. The wheel should snap to the offset the finger actually travelled, not overshoot. After the up, I idle the looper for one second so the justify animation and the finished callback run.

The assertions pin down the result the user sees. getCurrentItem() must be 2. The listener log must read exactly "[start, end2]". That means a single start, a single finish, and a finish that already sees the final item, so any duplicate or missing callback fails the test. Dividing by five may be off slightly if the wheel adds padding, but the snapping should absorb that. No production code needs to change.